The persist-TID epic still listens for and emits the old nested PersistTidAction types, TidReceived, Saving, Saved and SaveFailed. The TID actions are moving to flat top-level types, so the epic has to react to and emit those. Otherwise TID saving and its status would silently stop flowing through the store.

Right now persistTidFlow filters the action stream for PersistTidAction.TidReceived and drops any whose tid is null. For each tid it emits Saving, calls Services.getRegistry()?.setTid, then emits Saved. If setTid throws, it emits SaveFailed with DiagnosticCode.FAILED_TO_SAVE_TID and the exception. All of this runs on the computation scheduler. The actions are becoming standalone types: TidStored, PersistTidStarted, PersistTidCompleted and PersistTidFailed. If the epic keeps matching the old type, filterIsInstance will probably just never match anything, and no error will show up.

I'm only renaming the types the epic matches on and emits. Everything else stays as it is. Started is still emitted before the registry is touched. Completed is still emitted even when getRegistry() returns null and nothing was written. Failed still carries the same diagnostic code and cause. Reducers, selectors and any other places that dispatch or match the old nested actions probably need the same update, and I still have to check them. A test should dispatch TidStored with a tid and assert Started then Completed. It should also check that a null tid emits nothing and that a throwing registry yields Started then Failed with FAILED_TO_SAVE_TID.